The view binding class for the note list item holder looks up its child views through a helper class imported from a `binding` package. The rest of the project is moving onto Butter Knife's own helpers and is renaming view holder fields to match. This class still points at the old helper, so the bindings are inconsistent and depend on a helper the project is leaving behind. The binding should resolve the same views through Butter Knife's standard utility helper. It should fill the same holder fields from the same ids, with the same error descriptions and the same view types as now.

Right now the constructor of `NoteRecyclerListAdapter$ListItemHolder_ViewBinding` stores the target holder. It then fills seven fields on `NoteRecyclerListAdapter.ListItemHolder`: `info`, `contentTextView`, `caretIcon`, `notableName`, `importantNote`, `tagsGroup` and `restrictedIndicator`. It does this with calls to `ViewFinder`, imported from `binding`. `info` uses `findRequiredViewAsType`, `caretIcon` uses a plain `findRequiredView`, and the other five wrap `findRequiredView` in `castView` with an explicit target class. The class already implements Butter Knife's `Unbinder`, so the project already uses Butter Knife here. Only the lookup helper differs from the standard one.

The fix that fits best is to import `butterknife.internal.Utils` and call the same-named methods on it. It offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes this code already passes: the view, the id, a "field '...'" description and a class. I could collapse the `castView(findRequiredView(...))` pairs into `findRequiredViewAsType` calls, but that changes the form of the code for no gain. A straight swap of the receiver keeps every id, description string and type as it is, and is easy to check by eye. I'll keep the `Unbinder` import and the rest of the class untouched.

Edge cases come down to behaviour matching. A missing required view should still fail with the field description. A wrong type should still fail in the cast, naming the field. `MentionsTextView` and `TagsGroup` are custom views, so the cast has to accept them the same way `TextView` and `ImageView` are accepted. I should confirm that the Butter Knife version on the classpath exposes `castView` with the four-argument shape used here. Other generated bindings probably still import `ViewFinder` as well. The same sweep is happening elsewhere, for instance `FilterAdapter` now reads `headerTitle` and `divider` instead of `titleView` and `contentView`. So I'll search for remaining `binding.ViewFinder` references and check that the matching holder fields and their bindings line up before the helper can be removed.

A test should inflate the list item layout and construct the binding. It should assert that each of the seven fields is non-null and of the expected type. It should also check that a layout missing `R.id.tv_info` throws with the "field 'info'" description, and that `unbind` still clears the target.